Our report servlets cast the record counter to double every time they format the "Total Records" value. The cast is redundant noise repeated across many views. We want it gone everywhere while the HTML and XML totals output stays exactly the same.

In this servlet, the record count `rs_count` is passed to `formatDouble` with an explicit `(double)` cast in two places. One is the HTML totals block built with `buildTotalsHtml`. The other is the XML `<Totals ... Name="Total Records">` element emitted when `rpMode==2`. The cast suggests `formatDouble` takes a double, so Java would widen the integer counter on its own and the cast adds nothing. The same pattern repeats in the other views: `BankedCashView`, `BankWithdrawViewServlet`, `AccountViewServlet`, `BankAccountViewServlet` and others. I'll drop it consistently there rather than only here.

The one edge case that could change behaviour is overload resolution. If `formatDouble` has an int or long overload, removing the cast would quietly route the call to it and possibly change the formatting. I still need to check the helper's signatures before relying on implicit widening. A test should pin down that the rendered total for a given count is identical in both the HTML and the XML output modes.